The app-start test prints a set-up summary. Today that summary shows the item list from the initialize data, not the products the SDK actually loaded from Google Play, and the version is labelled only "update". I want it to show the Google Play products and label the version as the latest one, so the output tells me what set-up really connected.

Right now the set-up line prints the project id from `LorreRel.getInstance().getProjectId()`, then `data.itemlist()` from `InitializeV2`, then `data.update().version()` labelled "update". The item list is only what the server says exists. It says nothing about whether the store connection worked. The new billing tests treat `LorreRel.getInstance().getPurchaseDetailList()` as the record of what the store returned after set-up. I'll print that list under "Google Play products" instead, and call the version "latest version".

This only changes diagnostic output. The assertions on the permission dialog's title, extra and message stay exactly as they are. The list may still be empty at print time if product loading hasn't finished. That is acceptable in a log line, and this test doesn't wait on it. I still need to check that `LorreRelPurchaseDetailList` has a readable `toString`. Otherwise the output would be an object hash and no more useful than before. No new assertion is needed, because the existing ones already pin the behaviour this test covers.